The callback dispatcher's imports use aliases that hide the real class names. Worst of all, "PlanImageItem" actually refers to the property-detail AttachmentItem, while the real PlanImageItem is imported as "PropertyPlanItem". Anyone reading the property-detail or site-progress-photo handlers can easily misread which item type triggers which action. Every type check should use the class's real name so the code reads truthfully. Tap behaviour must stay exactly the same: plan items open the plan link and attachment items open the gallery.

Right now the site-progress branch checks `item is PhotoItem`, which is really app.ui.item.AttachmentItem. It opens the gallery only when `activity.photos` is not empty. The property-detail branch first checks `PropertyPlanItem`, which is really app.property.detail.PlanImageItem. For that item it opens a custom tab when `propertyData.propertyPlan` is not empty. Otherwise it checks `PlanImageItem`, which is really app.property.detail.AttachmentItem, and starts the gallery from `item.images` and `item.position`. The logic is fine. The problem is the aliases. One of them reuses the simple name of a different class in the same package, so the code reads as the opposite of what it does.

Two classes named AttachmentItem collide, so one of them cannot be imported under its plain name. I import app.ui.item.AttachmentItem, PlanImageItem and the rest plainly, and write app.property.detail.AttachmentItem fully qualified at its single use. I could invent clearer aliases such as PropertyAttachmentItem, but that keeps a layer of indirection. A fully qualified name at one call site is more honest than another alias.

The risk is silent rebinding. Once the alias goes away, any other reference to `PlanImageItem` in this file resolves to the real PlanImageItem class. It may still compile and yet mean something different. I need to search the whole file for PhotoItem, PlanImageItem and PropertyPlanItem before finishing. The order and targets of the checks must stay as they are. A test should pin down three things. A plan item with a non-empty propertyPlan opens the link. A property attachment item launches the gallery at its position. A photo item does nothing while the photo list is empty.